TouchBlockingAdapter is declared against opaque FlexibleAdapter type names: the adapter class `a_2`, the item class `b.c` and the view holder `a.d`. These are hard to read and don't match the item and view-holder classes they sit beside elsewhere. It should refer to the library's proper FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder types so it compiles consistently with them.

Right now TouchBlockingAdapter extends `eu.davidea.flexibleadapter.a_2`, parameterised with `eu.davidea.flexibleadapter.b.c<? extends eu.davidea.a.d>`. Its constructor takes a List of that same item type and passes it, along with the listeners object, to super. The other classes in the project are being moved to `FlexibleAdapter`, `items.AbstractFlexibleItem`, `items.IFlexible` and `viewholders.FlexibleViewHolder`. Those include NamedIconItem, BaseMakeupItem and its MakeupViewHolder, the heartbeat debug items, and ShoppingCartDialog. Once they move, this adapter's generic bound no longer lines up with the item types that get handed to it.

I'll swap the superclass to `FlexibleAdapter<AbstractFlexibleItem<? extends FlexibleViewHolder>>` and give the constructor's List parameter the same element type, so the two agree. Everything else keeps its current shape: the TouchBlocker listener that consumes touches, the touchListener field and the super(items, listeners) call. Some method names such as `a` and `b` still carry unclear names in the related items. I'll leave those alone, because only the type references are moving. Whoever builds this adapter should probably be checked to confirm it passes lists of the new item type. A compile of the project is the main check, along with a test that a bound row still drops touches.